Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view by id, clicking a row of a list or grid, and choosing a row in a picker dialog. The copies have drifted slightly apart, and every new test class has to copy them again. I want the confirmation tests to use one shared set of these helpers from the common test base, like the other test classes, and to drop the private copies and the imports that only they needed. The tests' behaviour must stay the same.

ConfirmTest defines its own static text(Object, int), which reads a TextView from either an Activity or a View, its own click(Activity, int) and click(Activity, int, int), and a pick(Activity, int, int) that clicks a field and then performs an item click on the city_list of the latest dialog. The three-argument click casts the found view to AdapterView and calls performItemClick(null, position, position). FamilyTest and HouseholdTest keep similar private helpers; HouseholdTest has its own pick(String), which waits for a showing dialog and matches either an AreaCode name or a map value. That duplication is the real problem, and AppTestBase is where the shared versions belong, since every one of these classes already extends it.

I am moving these helpers into AppTestBase, which means its imports grow to cover AdapterView, TextView, ListView, ShadowDialog and the rest. In ConfirmTest the private text and click helpers go away, and the existing calls such as text(list, R.id.unConfirmNumTV) and click(..., R.id.confirm_layout) then resolve to the inherited versions. Those have to keep the same signatures and behaviour so that nothing changes at the call sites. The local pick(Activity, int, int) goes as well; nothing in the visible part of the class calls it, but before deleting it I will check the rest of the file for callers.

For item clicks I am not adding a three-argument click to the base. I prefer a helper that takes the list or grid view itself plus a position, and the call sites pass screen.findViewById(R.id.gridview) or R.id.listView. That way it works no matter where the view comes from, whether an activity, a dialog or a row, and it avoids overloading click(Activity, int, ...) in a way that is easy to misread. Because findViewById returns a plain View, the helper has to accept a View and cast to AdapterView internally. It should still call performItemClick with a null view and the position as both position and id, exactly as the old helper did, so the item listeners in HcsConfirmIndexActivity, MeasureConfirmActivity and FamilyConfirmActivity see the same arguments.

Once the helpers move, several imports in ConfirmTest are no longer used: Intent, AdapterView, TextView and Callable. I am removing them. ListView, ShadowDialog and Activity stay, because row() and other code still use them. The same cleanup applies in FamilyTest and HouseholdTest, which lose their private copies and their leftover imports. FamilyTest's test methods also no longer need throws Exception. I need to make sure that the base pick(String) keeps the AreaCode-or-map matching HouseholdTest relied on, and that nothing left in ConfirmTest depends on the removed three-argument pick.

There is no production code change here, so the check is that the existing confirmation tests still pass unchanged. Opening a tile from the grid, drilling from the measure list into a family and then into its detail, and the permission toasts for the village and county tiles should all behave exactly as before. If any of them fails, the shared helper has drifted from the old private one.